On a game screen, the "survive by watching an ad" option works once. If I then lose, hit Retry on the result dialog and lose again on that same screen, the survival dialog appears, but tapping the ad option does not restore the board. A player who is willing to watch a second ad should get the same rescue as the first time. Losing that second chance is confusing and costs a reward the player has earned. A second ad survival on one screen should close the survival dialog and put the saved board back, just like the first.

RewardAdmobManager has two entry points. show() wraps the caller in getAdCallback, which records rewardType and rewardAmount and reloads the ad once it closes. showAd() hands the caller's RewardedAdCallback straight to mRewardedAd.show, and its own doc comment says that bypasses the bookkeeping. So after the first ad through showAd() closes, nothing loads a new one. The next showAd() then fails the mRewardedAd.isLoaded() check and does nothing at all, which is probably why the second survival never restores the board. I mean to make showAd() pass getAdCallback() too, so both paths share the reload and the reward recording. I could instead have the survival caller reload by hand, but getAdCallback already does this and keeping one path is simpler. Its doc says it still forwards to the caller's callback, so survival callers keep working.

Two related issues come up near there. AdRewardedHandler.loadRewardedVideoAd passes R.string.admob_app_id where the rewarded unit id belongs, so it should use R.string.reward_ad_unit_id. In the failed-to-load switch, an unknown error code hits a default branch that throws IllegalStateException, which can now fire on every reload. It should log "Unexpected value: " plus the code instead. I still need to check that recording the reward on the showAd path doesn't double-count anywhere.

For the test, I have to put a losing board back in storage before Retry, because the retry probably reads the saved game. So I'll move the GameStatDAO/SaveGameDAO seeding out of play() into its own save() helper and have play() call it before starting GameManager. The new test plays through this sequence:
- lose once
- survive by ad
- lose again
- re-seed the save with TWO_MOVES_TO_LOSE
- press Retry
- lose again

It then asserts that the survival dialog is showing, that tapping ivSurviveAds dismisses it, and that tiles(game) equals SEEDED.